The parking order record search screen, and several sibling search screens, call helpers through short, cryptic names such as `l_2.h`, `KeyboardUtils.f`/`d`, `.p(...)` on view-model fields and `.Y0(...)` on adapters. Nobody reading the code can tell what these do without digging, which makes the search flows hard to review and risky to change. The screens should use the ordinary, descriptive library calls for dp sizing, showing and hiding the keyboard, setting view-model values and setting an adapter's empty view. Behaviour must stay exactly as it is: same popup width, same keyboard timing, same order of value updates.

This activity builds a `ListPopupWindow` whose width comes from `l_2.h(120f)`. It opens the keyboard with `KeyboardUtils.f` in `resetSearchUi` and in a posted runnable on the root view. It closes the keyboard with `KeyboardUtils.d` on the IME search action. It writes every view-model field (`orderNo`, `plateNo`, `selectedIndex`, `searchText`, `hasSearched`, `customerId`, `searchType`, `customerName`) through `.p(...)`, and it gives `customerAdapter` its empty view through `.Y0(...)`. From the call sites I can guess what each one means: a 120dp width, show and hide soft input, a value setter, an empty-view setter. Still, the names themselves say nothing, and that is the whole problem. I want each call to read as what it does.

I'll use `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. The fields are observed with `.observe`, so they are probably LiveData, and for them I'll use `setValue`. The adapter gets `setEmptyView`. The import of `l_2` goes and `SizeUtils` comes in. The `KeyboardUtils` and `MDUtil` imports stay.

The one real choice is the setter. The code offers two other forms. A sibling screen already uses property assignment with `.value =`, and `postValue` also exists. I'm avoiding `postValue` on purpose. The comment in the IME handler says `searchType` must be set before `customerName`, because the `customerName` observer reads `searchType.value` when it fires. A posted update would land later and could break that ordering. Synchronous `setValue` keeps it intact. The same applies in `afterTextChanged`, where `searchText` has to be current before the caret is moved to the end. All these writes happen in click listeners, the text watcher, the editor-action callback or setup code, so they should all be on the main thread, where `setValue` is allowed. In Kotlin, `setValue(x)` and `.value = x` compile to the same call. I'll write the explicit method form here and in the monthly card and parking space screens so they read the same.

I need to keep several edge cases unchanged. An empty query on IME search starts no search but still hides the keyboard, and `handled` stays false so the default editor handling also runs. Only indices 0 and 1 do anything. Programmatic `setText("")` in `resetSearchUi` still pushes an empty string into `searchText`. The popup click still reads `SEARCH_TYPE_ARRAY` and `SEARCH_TYPE_TAB_ARRAY` at the same position, so those arrays must stay aligned with the popup list. None of these conditions change. Only the names they call through change.

The same cryptic calls appear in the monthly card, temp bill and parking space search activities, and I'll rename them the same way there. The temp bill screen also uses `k0_2.b(StringIds...)` to fetch a string, and `getString` replaces that, since the activity is a context. Other files probably use these names too, so I still need to search the project for any remaining uses of `l_2`, `k0_2`, `.p(`, `.Y0(` and the single-letter `KeyboardUtils` calls. If no imports remain, the project should build with no dangling references.

A test should check several things. The popup width equals the pixel value for 120dp. Picking position `pos` sets `orderNo` and `plateNo` from the two arrays at that index and sets `selectedIndex` to `pos`. For an empty query, no search starts and the keyboard still hides. For type 1, the `customerName` observer sees the LICENSE code in `searchType`. The empty view appears when the adapter has no data.